The image helper references an unclear commons-lang3 class, `x0_2`, with a cryptic method, `S`, to decide whether a path is a JPEG. That makes the check hard to read and tied to a name the shared library does not clearly provide. It should use the standard, readable string utility, with the same case-insensitive suffix behavior.

Right now `isJpeg` imports `org.apache.commons.lang3.x0_2` and calls `x0_2.S(path, "jpg") || x0_2.S(path, "jpeg")`. Neither name says what it does. Reading it as a JPEG check, the intent is a case-insensitive suffix match, so `StringUtils.endsWithIgnoreCase` is the right replacement rather than Kotlin's `endsWith`. Keeping commons-lang also matches the sibling utilities, which are moving from the same `x0_2` alias to `StringUtils.isEmpty` and `isNotEmpty`. A plain `endsWith` would silently reject uppercase "JPG", and it would behave differently from `StringUtils` on nulls.

The suffix check does not require a dot, so a path like "foo_jpg" still matches. I keep that behavior instead of tightening it here. The only other change is the import.

A test should cover:
- "a.JPG" and "a.jpeg" return true.
- "a.png" returns false.
- A path ending in "jpg" without a dot still returns true, as it does today.